The two image fields on the tabs screen binding are named imageBack and imageLogo, which doesn't match what they do. One holds the locale-mirrored tabs background and the other is the tap target that opens the video. Give them names that say their roles, so code using them reads correctly.

TabsBinding exposes two ImageView fields, imageBack and imageLogo, and takes them in that order in its protected constructor. In Gam3yaListsFragment, imageBack gets the tabs background resource and is flipped with setRotationY(180) for English. imageLogo gets the click listener that calls navigateToVideo. "Back" could mean a back button, and "logo" hides the fact that this image opens the video. I want to rename them to imageTabsBackground and imageVideo. I keep their positions in the class and in the constructor, and I keep the ImageView type.

The constructor comment warns that fields of the same type can be swapped and still compile. So the order matters: the first ImageView must stay the background and the second must stay the video image. The generated subclass probably passes views into this constructor in that order. I should check it and any layout ids it depends on, which probably also need renaming. Every use in the fragment has to move to the new names, both the rotation and setImageResource calls and the click listener. A useful test would check that tapping imageVideo goes to the video, and that in an English locale imageTabsBackground is the view that gets mirrored.